The checkout and shopping-cart code is full of explicit casts that the compiler already knows are unnecessary. Examples include casting the results of the pickup-store lookups to PickupStoreData, casting ship bins pulled from an order's list to ShipBin, casting a getString result to String, and casting getContext() to Context. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ShoppingCartDataManager, the pickup-store resolution follows a fixed order. When the ship bin has a store id and retailer, it first uses the order's existing store info and then falls back to the store address looked up by the ship bin's store id; otherwise it uses the passed-in pickupStoreData, and finally the preferred store. Each retailCoreAPIManager call ends in blockingGet(), and the result is cast to PickupStoreData before the null check and emitter.onSuccess. Getting rid of the casts only compiles if the async methods already declare a single type parameterised on PickupStoreData. I probably need to confirm the signatures of getOrderPickupStoreInfoAsync, getPickupStoreAddressAsync and getPreferredStoreAsync. The same goes for getShipBinsList() returning a typed List<ShipBin> elsewhere. If any of them still returns a raw type, the cast has to stay or the signature has to be tightened first.

I'm leaving the control flow alone: the null checks, the fallback order and the store/retailer condition all stay as they are. I'm not restructuring the nested blockingGet calls, because that would be a behavioural change and out of scope for cleanup. Where this removes the last use of ShipBin in a file, such as CPaymentInfoComponent, the unused import goes too. Existing tests for store selection should keep passing unchanged. A useful check is that each fallback branch still emits the same PickupStoreData instance.